Several screens (the inbox, a single message, the magazine list, the magazine and insurance subscription forms, and Home) start a background load behind a progress dialog. Each should release that dialog and show or open nothing if the user closes it mid-load. Only some of these cases have tests, and each test repeats the same hold-the-backend, build, close, wait-for-worker routine. We want every such screen covered, including the inbox list and the two subscription forms, so that a regression in any of them is caught.

Today the message test builds MessageInfo inside a block synchronized on backend, which keeps the backend from answering any request. Inside that block it checks that the latest dialog is showing, closes the activity with pause, stop and destroy, and checks that the dialog is gone. Outside the block it calls HomeTest.afterWorker for updateMessageReadStatusThread and asserts the content layout stayed empty. The magazine-list and Home tests repeat the same routine almost line for line, and the inbox list itself (getMessagesThread) has no such test at all. Adding more screens by copying would spread that routine further, so I will pull it into a static generic helper in HomeTest. It takes the activity class, the intent and the worker name, and returns the closed activity. Each test then makes only the assertion that fits its screen.

The helper has to keep the dialog checks inside the synchronized block. If they run after the block ends, the worker could finish first and the test would prove nothing. Returning controller.get() lets callers inspect either views or started activities afterwards.

In the message test I will reuse the helper for MessageInfo and keep the empty-layout assertion. Then I will set StateHelper.session_id to "expired", so that the inbox's load would probably try to send the user somewhere, for example back to login. I will close MessagesList while it loads and assert that peekNextStartedActivity is null. The magazine and insurance tests gain matching checks for their forms, which are built from a Product extra and use getAccountsThread. With those imports gone, Dialog and ShadowDialog leave this file, and assertNull and shadowOf come in.